The chart-selection listener in the lampblack screens uses the chart library's value type under an unclear one-letter name, o, and reads it through b(). I want it to use the library's descriptive names so readers can tell what a selected value is and which number appears in the toast.

Today ChartSelectLogListenerAlt implements the listener interface b. Its a(o value) callback returns early on null and otherwise toasts String.valueOf(value.b()). Nothing in the file says what o or b() means. The model type is being renamed to SubcolumnValue across the project, and its accessor to getValue(). ChartBuilder and LampblackChartBuilder already build lists of SubcolumnValue inside Column objects, so this listener has to follow or it stops compiling. Its twin, ChartSelectLogListener, gets the identical edit.

I'm only renaming. The null guard and the toast text stay as they are. I leave the listener interface b and its method a alone, because renaming them would reach further than this file. The comment needs rewording to mention getValue(). I should check that no other code still imports com.hellocharts.model.o. For a test, pinning down that a null selection shows no toast and that a value's getValue() shows up as its string form would be enough.